The view binding classes in this library, such as the one for the dravenor container layout, implement an interface and use a lookup helper from the `p4` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading the bind logic has to guess what the helper does. The bindings should be ordinary AndroidX view bindings. Existing callers should see the same fields, the same root, and the same missing-view reporting, so the classes fit the platform tooling and are easier to maintain.

Today `SgDravenorContainerBinding` implements `p4.a_2` and fills its fields in `bind`. Inside a labelled `missingId` block, it sets `id` before each lookup, calls `b_2.a(rootView, id)`, and casts the result to the expected widget type: `FloatingActionButton`, `ConstraintLayout`, `RecyclerView`, `SpinKitView`, several `TextView`s, and so on. A null result breaks out of the block. The comment says this means the first missing ID in lookup order is the one reported. `dravenorMainLl` is not looked up; it is the root itself, cast to `ConstraintLayout`.

The problem is the contract. `a_2` and `b_2` have unclear names and live in a package nobody would look in for view binding. Anything in the app or in AndroidX-aware code that wants a `ViewBinding` cannot use these classes. The standard library already provides both pieces. `ViewBinding` declares `getRoot`, and `ViewBindings.findChildViewById` performs the child lookup by ID and returns null when nothing matches. So the fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`.

One alternative would keep the `p4` types and make `a_2` extend `ViewBinding`, or make `b_2.a` delegate to the AndroidX helper. That would leave an extra layer whose only job is to rename things, and every binding would still depend on the unclear package. I prefer swapping the imports and calls directly in each binding class.

`findChildViewById` is generic in its return type, so the explicit casts are no longer strictly required; the hamburger menu binding already drops them. In this class I keep the casts. They are harmless, and they keep the lines close to the current form, so the review stays about the helper swap rather than the types.

Several edge cases need checking:
- **Null on a missing ID.** The break-on-null logic only keeps its meaning if `b_2.a` also returned null when a view was missing. I need to check that it did not throw instead.
- **Lookup order.** The order of lookups must not change, because callers and tests rely on the first missing ID being the one reported.
- **The root override.** `ViewBinding` requires `getRoot()` returning `View`, so the existing override has to be compatible. It probably already is, since `a_2` presumably declared the same method, but I should confirm.
- **Casts.** A `ClassCastException` from a layout element of the wrong type behaves the same as before, because the casts stay.

The change cannot be limited to this class. The sibling bindings need the same treatment: `ShFairnessBinding`, `SgWalletTextviewBinding` (whose root is the parent and is typed `View`), `SgHamburgerMenuViewBinding`, and probably others. Otherwise the library ends up half on each contract. The build has to put the AndroidX viewbinding artifact on the compile classpath for this module, which needs a look. Once nothing references `p4.a_2` or `p4.b_2`, they may be removable, but only after a project-wide search confirms that.

A test should inflate the dravenor container layout and check three things:
- `bind` returns an instance assignable to `ViewBinding`.
- `getRoot()` is the inflated `ConstraintLayout` and is the same object as `dravenorMainLl`.
- Each field such as `dravenorContainerList` or `spinKit` is the child with the matching ID.

A second test should bind a root that lacks one required child, for example `no_record_text`, and assert that the failure names that ID. A third should remove two IDs and confirm that the earlier one in lookup order is the one reported.